The ACL tree builder is written against the older protobuf shapes. Its entry points take a `Document2.Bundle2`, and each directory's wrapped key is read from a nested `auth.keyId` / `auth.keyBytes` pair. The surrounding drive code is moving to the renamed messages, where the ACL tree has its own type and the key version and wrapped bytes travel as an offset and data header. The ACL tree needs to compile and build correctly against those types again.

Both `ACLTree.from` overloads accept a `Document2.Bundle2` and iterate its `dirsList`. The private `wrappedKey` extension is defined on `Document2.Directory` and reaches into `auth.keyId` and `auth.keyBytes`. It asks the permission level for the wrapped encryption key for the local user at that key id. If none comes back it returns null. Otherwise it builds a `WrappedKey` from the key id, the raw bytes and the returned user key version. The neighbouring files now speak the new schema. The rewrap code writes the key version into `setOffset` and the wrapped bytes into `setData`, so this file's types have drifted from what the callers build.

The fix is a type-level retarget with the same behaviour. I'll change both `from` signatures to take `Document2.AclTree`. I'll move the extension onto `Document2.Auth` and read `header.offset` as the key id and `header.data` as the bytes, matching the offset/data layout the rewrap payload uses. The null path when the permission level yields nothing stays as it is. Call sites of `wrappedKey` probably still invoke it on a directory and now need to call it on that directory's auth, so those need a look, as do callers of both `from` overloads. A test should build an AclTree whose auth header carries a known offset and data. It should assert that the resulting `WrappedKey` carries that version and those bytes, and that it is absent when the permission level gives no key.